Database access code refers to the open connection and the prepared statement under different names. Some query classes treat the connection as `Database` and others as `SqlConnection`, and the statement type is `SqlStatement`. `SeriesQuery` uses the `Database` spelling in every branch. We want the whole data layer, including every branch of `SeriesQuery`, to use one agreed connection type and one statement type. Mixed names make the query code harder to read. A cast to the wrong one can also fail at runtime. The SQL, the bindings and the results must not change.

`SeriesQuery.invoke` switches on `kind`. It has fourteen numbered cases and a default, and every one follows the same pattern. It casts `p0` to `Database`, builds a fixed SQL string, and calls `prepare` to get a `SqlStatement`. It then binds `providerId` and the other arguments with `bindLong` and steps the statement inside a try block. Some branches map rows. Others return `jk3.a` for the update and delete cases. The SQL covers several things: movie and series inventory pages, moving programs between providers, the provider sync timestamp, EPG link removal, category counts, and the conditional `tmdb_id` update. None of that is in question. Only the types named in the cast and the local declaration are.

The problem is that the connection abstraction is spelled in more than one way across the data layer. Here it is `Database`. In `RecordingRunQuery`, `RawQueryMapper` and `WorkSpecQueryDispatcher` it is `SqlConnection`. The statement is `SqlStatement` in all of them. We are consolidating on `DbConnection` for the connection and `DbStatement` for what `prepare` returns, and `SeriesQuery` has to follow. Otherwise its casts point at a type the rest of the layer no longer uses. Also, `p0` arrives as a plain `Object`, so a stale name would only fail as a cast error when a query runs.

I considered two lighter options. One is to keep `Database` as a thin adapter around the new connection. The other is to leave `SeriesQuery` on the old names and convert at the call site. Both keep two names alive for the same thing, and that split is exactly what we are removing. The adapter would also need wrapping in each of the fifteen branches. A straight rename of the cast target and the statement local in each branch is mechanical and easy to review. It leaves the SQL text, bind order and row mapping untouched. I will rename every branch the same way, including `default`, so no case keeps a stray `Database` cast.

Edge cases come from the runtime cast rather than the compiler. Whatever runs these lambdas must now pass an object that really is a `DbConnection`. That is probably the same object that already reaches `ProgramBrowseQuery`, `FlagLambda` and `ProgramPruner`, but the runner code still needs a look to confirm it. The statement's method set also has to match what each branch calls. That means `bindLong` at least, plus the column reads, `step` and `close` used further down the branches. I should check that `DbStatement` offers those under the same names.

Beyond this class, the same rename runs through the other query and mapper classes that still cast to `Database` or `SqlConnection`. Helpers that take a statement, such as `StatementUtils.columnIndex` and `StatementColumns.columnIndexOrThrow`, probably need their parameter types moved to `DbStatement` too. Imports across the data package need updating, and I will search for any remaining references to the old type names.

Tests should pin down that behaviour is unchanged. Each kind should run against a real connection of the new type without a cast failure. Case 5 needs the same bind order: `providerId` twice for `w`, then `key`, then `providerId`. It also needs the same 95 percent bound, so a resume of 3,500,000 against a total of 3,600,000 is excluded. Case 11 must still leave an existing nonzero `tmdb_id` alone. Case 0 must still fall back to `release_date` when `year` is empty. The count and delete branches should report the same results as before.